On the History page, tapping an order opens its details over the list, but pressing back (or the toolbar's navigation) does not close them to return to the list. Back should close the open order's details, show History's list again, and let another order be opened.

Today OrdersFragment opens a tapped order's details as a child fragment over the list. Nothing on the page answers the back key, so the details stay. The note I'm adding says MainActivity.onBackPressed hands back to the dispatcher's enabled callbacks; I still need to check what it does when none is enabled. My plan is an OnBackPressedCallback on the activity's dispatcher, tied to the view lifecycle, that pops the child back stack. I am not putting the logic in MainActivity, because only the page knows whether its details are open. The callback must be enabled only while this page is resumed and its child back stack is non-empty. So I recompute that in onResume and on each back-stack change (the listener goes in onCreate), and disable it in onPause. That way a hidden ViewPager2 page can't swallow back.

The test extends the existing details test. After showing the order, it calls main.onBackPressed and waits until the detail page is gone. It asserts that the pager's current item still maps to R.id.appMenuHistory. Then it taps the second list row and checks the new details show order number "#1011". This proves back doesn't leave the page and that the list works again afterwards.